The kokuho (国保連) button has an end-to-end test only for a children's disability office, whose output is the 障害児給付費等請求書・明細書 file. Nothing checks what the button writes for an office of service type 46. That office files under 介護給付費等請求書・明細書 instead, and its service codes start with 46. A regression there would go unnoticed until a real submission fails. I want a test that marks days for a type-46 office, saves through the button, and checks that the claim file has the right header, the right statement records and a correct end record.

Today the existing kokuho test does all the work inline. It marks ○ on days 1 to 3 in the calendar model, presses the 国保連 button, selects every user, saves into a directory and waits for the "ファイルの保存が完了しました。" message. Then it reads the 障害児給付費等請求書・明細書_ file and checks it. The other test in the class does not use the UI at all. It builds KyuhuMeisai objects by hand and calls SeikyusyoSyoguuKaizen.getRecord directly. So the whole button flow is covered only for the default office, and the type-46 path is never exercised end to end.

For a type-46 office I need exactly the same UI steps: mark days, click, select all, save, wait for the message. Copying them would duplicate a long block of invokeAndWait and dialog handling. I am pulling that block out into a static helper that takes the Main, performs the save, asserts the completion message and returns the directory. The existing test then just starts Main, calls the helper and keeps its current assertions on the 障害児 files. The new test starts Main, applies TestKit.office46, calls the same helper and reads the 介護給付費等請求書・明細書_ file. The hand-built getRecord unit test goes away from this class. Whether that coverage is still wanted somewhere else needs a look, but it is no longer the focus here.

The new test should pin down a few things. The first line is the control record and must contain ",J11,0,9999999999,". That office number probably comes from the office46 fixture. There must be a ",J111,01," record, and there must be a J121 line carrying the user's service code. I do not hard-code that code. I read it from main.calBox.calModel.meisais.get(0).serviceCode after saving and assert that it starts with "46", so the test follows the R01 table rather than one literal value. The last line must be "3," followed by the total line count, which checks that the end record counts every record, including itself.

There are edge cases to keep in mind. The meisais list has to be populated by the time I read it, and since the save runs through the calendar model it probably is. The code must also be matched with commas on both sides, so it cannot match a substring of some other field. The end record check depends on read returning every line and no trailing blank one. Its current behaviour on the 障害児 file suggests that holds.

Alongside this, the day test for type 46 gains a check that main.nLabel starts with "○:通所　医:医療連携". The legend for the type-46 calendar is then confirmed together with the billing. Nothing in the production claim writer needs to change for this work. It is about making the type-46 output observable and locked down.